In the followers graph screen, the advertisement view count can go to the wrong ad or crash when the user swipes the ad slider. The current slide's page position does not always line up with the list of ads the server returned. Views should be counted against the ad actually on screen. The "something went wrong" toasts should also stop depending on the fragment still being attached.

Right now onPageSelected looks up the ad with sliderArr.optJSONObject(position) and reads "advertisement_id". That assumes each slide maps one-to-one, in order, to an entry in sliderArr. The existing comment already admits optJSONObject returns null for a position outside the array, and then the optString call throws. Once initSlider merges or skips entries, the pager position drifts from the array index, so we either log the view for the wrong ad or crash. The slide itself knows which ad it shows: its description starts with the advertisement_id, followed by "---". So I take sliderLayout.getCurrentSlider().getDescription().split("---")[0] instead of indexing the array. That is better than trying to keep a parallel index mapping, which would still break whenever the slide list is rebuilt. I still need to check that initSlider always builds descriptions in that form. An id-only description with no separator still works with split. A null description would not.

The error toasts call the fragment's getString. That throws if the Volley callback arrives after the fragment has been detached. Switching to activity.getString avoids that. The same two fixes belong in PopulationGraphFragment, and the toast fix also goes in AnumodnasFragment. A test should swipe through a slider whose array has a skipped entry and check that the checkData lookup uses the id of the shown ad.